When notes are exported to HTML, a note whose verse names a whole chapter with no verse range, such as "詩篇23", should link to that chapter's page on the online Bible, the same as ranged references like "以賽亞書6：1~13" already do. The notes test should cover such a reference and still read every note back.

The notes test currently writes two notes through XMLNotesManager.write. One is a chapter with a range, "以賽亞書6：1~13", which links to ISA/6. The other is "猶大書17~23", a book without chapters, read as chapter 1 the way the daily page reads it, which links to JUD/1. Nothing covers a reference that is only a book and a chapter number. That form is probably handled by a separate branch of the verse parsing, and it could plausibly produce no link, or a wrong chapter if the number is taken as a verse. The parsing code behind the link still needs a look to confirm this.

I add a third note, "詩篇23" with text "全篇", to the same write. I assert that the HTML contains the href ending in RCUV_1/PSA/23/. The read-back count rises from 2 to 3. The existing checks on the first note stay as they are. The test should pin down that PSA/23 appears exactly, that the other two links are unchanged, and that the round trip still keeps every note.